The point-of-interest details screen has three problems. The four position-line edit buttons interfere with each other: if I start editing one line and then press another line's button, that other line gets "saved" instead of opened. The "go there" button crashes the app on a device with nothing that can handle turn-by-turn navigation. Retaking a photo deletes the existing one before the camera even opens, so cancelling leaves the point with no photo at all. Each button should handle its own line, navigation should fail quietly, and the old photo should only go once a new one is taken.

The four position buttons, editerPosition1 to editerPosition4, all decide between "open the editor" and "save" by reading one shared boolean, etatBoutonEditerPosition. Whichever line was opened last flips it, so pressing a different line's button takes that line's save branch, even though its editor was never shown. The state that matters is per line, and each line already carries it: whether its reperePositionNEditor is visible. I'll branch on that visibility instead. Opening sets the editor to VISIBLE, so the next press on the same button reaches the save branch, and other lines are unaffected. I still need to look at whether the save branches hide their editor, because the toggle now depends on it. I also need to check whether etatBoutonEditerPosition is read anywhere else, or whether it can be dropped once nothing relies on it.

The navigation button builds an ACTION_VIEW intent with a google.navigation URI and calls startActivity with no guard. On a device without a handler, that throws ActivityNotFoundException and takes the activity down. I'll catch that exception around startActivity and log it at debug level through the existing logger. Checking resolveActivity first would also work, but it is more code for the same outcome. I need to confirm ActivityNotFoundException is imported, since nothing else in the file may use it yet.

The photo flow is the trickier part. When a capture starts, the code deletes the current photo straight away with deletePhoto(currentPoi), then points currentPoi at the new output URI. In onActivityResult, any non-OK result sets the photo URI to null, whatever the request code. A cancelled capture therefore loses both the old file and the reference, and a cancelled 2004 request wipes the photo even though it has nothing to do with the camera.

I'll keep the old URI in a field, previousPhoto, when the capture starts, instead of deleting the file. On a successful case 0 result, I'll delete the old file only once the new photo exists. deletePhoto works from the POI rather than from a URI, so I'll briefly point currentPoi back at previousPhoto, delete, then restore the new URI before updatePhoto runs. On a non-OK result, only request code 0 will restore previousPhoto, which is null when there was no earlier photo and so matches today's behaviour for that case. Other cancelled requests leave the photo alone. In both paths previousPhoto is cleared so a stale value cannot leak into a later capture.

One edge case to check: if the new output URI could ever equal the old one, deleting the "previous" file would remove the fresh photo. The output URI is probably built with a fresh name each time, but I want to confirm that where outputFileUri is created. I also want to make sure deletePhoto does not do more than remove the file, for example clearing currentPoi.photo or persisting the POI. If it does, the temporary swap would need rethinking.

Tests should cover these cases:
- Opening line 1 and then pressing line 2 opens line 2's editor, and a second press on line 2 saves it.
- The navigation button with no handler installed logs and does not crash.
- Cancelling a retake keeps the original URI and file.
- A successful retake removes the old file and keeps the new URI.
- A first capture that is cancelled leaves the photo null.
- A cancelled 2004 request leaves an existing photo untouched.